In the class announcement list fragment, deleting an announcement from the popup can remove the wrong row. The delete request carries the row index from when the popup was opened, and when the server replies the row at that index is dropped. If the list changes before the reply arrives, for example because another delete finishes first, that index now points at a different announcement. The entry the user actually deleted should be the one removed from the list, whatever order the replies come back in.

Right now onTwoClick passes position to mPresenter.deleteClassTongGaoRequest along with the item's id and "8". The presenter hands that int back to deleteClassTongGaoSucess. On a ret of 200, the callback calls remove(position) on classGiveListBeans' list and then notifyDataSetChanged. Each removal shifts the later rows up. So if two deletes are in flight, the second reply removes whatever row has moved into its old slot, or runs past the end of the list. Any other change to the list between the request and the reply causes the same mismatch.

I want to keep the presenter's signature, which carries an int back to the view, so the presenter and the view interface probably don't need to change. I'll still confirm the presenter only passes the int through and doesn't use it. Instead of a row index, I'll send a key that only increases, held in deleteRequestKey. Each key maps in pendingDeletes to the row object captured at click time. On the reply I take the entry out of the map whether or not ret is 200, so failed requests don't pile up. I then remove that object with remove(Object), which falls back to equals; if the list bean doesn't override it, this compares by identity.

Edge cases. If the item is already missing, item is null and nothing happens. If the list was reloaded and the old object is no longer in it, remove(Object) just returns false and nothing is removed. A failed reply still clears its map entry. A test should fire two deletes, answer them in reverse order, and check that both intended rows are gone and no others. It should also check that a non-200 reply leaves the list unchanged.